The view-lookup helpers and the view-pager accessor in the guide screen, and in the main screen, have awkward names that are hard to read and easy to mistype: a cache field and lookup method wrapped in underscores and dollar signs, and a static accessor whose name is full of dollar signs. Kotlin code even has to backtick-quote them. These names should read like ordinary, descriptive identifiers, and every caller should use the new names consistently. Behaviour must stay exactly the same: same views found, same caching, same page navigation.

Right now GuideActivity keeps a HashMap field named _$_findViewCache and exposes a method _$_findCachedViewById(int). The method lazily creates the map and returns a cached entry if it is non-null. Otherwise it calls findViewById and stores whatever comes back, null included. There is also a public static accessor, access$getGuideViewPager$p, which returns the activity's guideViewPager. NavigationClickListener uses that accessor to switch pages when one of the guide tabs is tapped. MainActivity carries a Kotlin twin of the same cache and lookup, and in Kotlin those names have to be backtick-quoted. WelcomeListener, NicknameChangeListener and AdminVisibilityListener all reach into the activity through _$_findCachedViewById.

Nothing is functionally broken. The problem is legibility. The dollar-and-underscore names look like internal plumbing rather than API that other classes are meant to call. They also force the backtick syntax in MainActivity. I want plain names: viewCache for the field, findCachedViewById for the lookup, and getGuideViewPager for the static accessor.

I'm choosing a straight rename over something more ambitious, such as replacing the cache with direct findViewById calls or storing view references in fields. The reason is that a rename keeps every behaviour the same and touches nothing but names. The cache semantics are a little odd, and I'm leaving them exactly as they are. Because a cached null counts as a miss, the Java version repeats findViewById for missing ids. The Kotlin version behaves the same way through its Elvis fallback. Changing that belongs in a separate discussion.

For getGuideViewPager, I could have dropped the static method and let NavigationClickListener read the public guideViewPager field directly. Keeping a static method with a sensible name means callers only need a method rename, not a shape change. It also keeps the call sites in NavigationClickListener's branching untouched apart from the identifier. One thing needs a check: nothing else in GuideActivity or BaseActivity should already declare a getGuideViewPager that would clash. Since it is static and takes the activity as a parameter, it doesn't look like a bean getter on the instance, but it's worth confirming.

What else has to move with it: every call inside GuideActivity, including the ones in the anonymous page-change callback that go through GuideActivity.this. The ad view lookup inside the ads branch, the vp_guide lookup, and the four click-listener wirings all change too. Outside this file, MainActivity's field and function change, along with its menuIds loop, plus the three listeners and NavigationClickListener's three setCurrentItem calls. Before finishing, I should search the whole project for any leftover _$_findCachedViewById or access$getGuideViewPager$p references, including other activities that might call it through BaseActivity-typed references. Layouts, resources and strings need no edits, and the Korean UI text stays as it is.

A test should pin down that the behaviour survives the rename. findCachedViewById should return the same instance on repeated calls for an existing id. Tapping tv_guide_basic, tv_guide_puzzle and tv_guide_battle should set the pager to items 0, 1 and 2, and the indicator colouring should follow the page-change logic. On the main screen, the welcome text and the admin buttons should still appear under the same conditions. Mostly, the project compiling cleanly with no remaining old names is the real guard here.